Several branches of the FFmpeg command builder, those that assemble filter graphs for the slideshow effects, copy a size string into a second local that only mirrors the first (for example size2 = size, videoSize2 = videoSize1) and then use the copy further down. The duplicates make readers wonder whether the two values can ever differ, and they make edits error-prone, since a change to one name might be expected to matter. Clean this up so that each branch refers to a single size value, with the generated command strings exactly as they are today.

In the `when (effectIndex)` block of FFmpegCommandGenerator, several branches compute a size string and immediately bind it to a second `val`. Branch 0 takes `size` from `getVideoSizeString()` and sets `size2 = size`, then uses `size2` only in the trailing `-s` argument of the concat command. Another branch (the one beginning with the 2 s black `color` input) sets `size2 = size` and passes `size2` to each of the four `String.format` calls that choose a random frame format, and also to the final `-s`. Two later branches set `videoSize2 = videoSize1`, where `videoSize1` comes from `getVideoSizeString()`, and use `videoSize2` only as the `pad=` dimension inside the per-image filter.

All of these aliases are `val`s bound to another `val` with no transformation, so they always hold the same string as their source. They encode nothing. The only cost is to the reader, who has to confirm that `size2` really is just `size`, and to anyone maintaining the code, who might "fix" one name and expect the other to follow. The comments in these branches already warn that values like the scale offset must change together with the overlay offset, and extra aliases for the pad size make that sort of coupling harder to see.

The fix I want is to delete each alias and point its uses at the original binding. I could give the aliases better names instead, but that keeps two names for one value and doesn't solve anything. I could also push everything onto one shared size computed above the `when`. I'm avoiding that because the branches don't agree on where the size comes from: some call `getVideoSizeString()`, while others build `"${videoWidth}x${videoHeight}"` by hand. In the last two branches, `videoSize` (used for the black `color` input) and `videoSize1` (used for `pad`) are separate values, and I have not confirmed that they are always equal. So I leave them alone and remove only the alias that provably copies `videoSize1`. Unifying those would be a different change and needs its own check of what `getVideoSizeString()` returns.

Next I have to make sure each replacement resolves to the binding I intend. In branch 0, `size` is the local from `getVideoSizeString()`. In the branch that uses the `color=black:s=$size:d=2` input, `size` is already interpolated into that input, so the `String.format` arguments and the final `-s` now read the same variable the input string already uses. In the two pad branches, a local `size` or `numImage` holds `images.size`. That means I must substitute `videoSize1`, not something named `size`, or I would silently put the image count into the pad dimension. This is the one spot where a careless rename would change behaviour, and Kotlin would still compile it because `pad=` is concatenated as `Any`. Also, removing `videoSize2` doesn't free up any name that the loop bodies shadow.

No other code reads these locals, since they are scoped to their `when` branches, so nothing outside this function needs to change. The `String.format` templates in `FFmpegCommandC` receive the same argument values as before, so their expected placeholder types are unaffected.

A test should pin the exact command strings. For the branches without randomness, with fixed `videoWidth`, `videoHeight`, images and `outputPath`, the output should be byte-for-byte identical before and after. It should include the `-s` value and the `pad=WxH` fragment, which is where the `images.size` mix-up would show. For the branch that uses `Random.nextInt(4)`, the test either seeds or abstracts the random source, or it asserts on the stable parts: the black input, the `concat=n=` count of `transitionCount * 2`, and the `-s` argument.